The getters on KeyFileService have names and Javadoc that don't match the values they return. getSecurityLevel returns the key file version, getVersion returns the key type, getHashLength returns the key count, and getOwnerName and getSerialNumber return the server ID and server name. Callers like the viewer must know the mismatch to print the right labels. Every accessor should be named and documented for what it actually returns.

Each public getter on KeyFileService simply forwards to a keyFile accessor, but the wrapper names describe something else. getVersion returns keyFile.getKeyType3(), getSecurityLevel returns keyFile.getVersion(), and getHashLength returns keyFile.getPayloadCount(). getOwnerName returns getServerID(), and getSerialNumber returns getServerName(). The Javadoc repeats the wrong meanings. KeyFileViewer already prints the correct labels, such as KEYFILE_VERSION next to getSecurityLevel(). Its comment warns that each label is tied to the getter on its own line, not to the getter's name, which shows how confusing the mismatch is. I'll rename each method to match its return value (getKeyType, getKeyFileVersion, getKeyCount, getServerId, getServerName) and rewrite the Javadoc. The key type doc will list 0: MAC, 1: DAC, 2: GRADE, as the viewer prints. The forwarding bodies stay untouched.

Keeping the old names as deprecated aliases is an option. But getVersion would keep returning the key type, which is the trap I'm removing, so I'll do a clean rename. Every caller has to move with it. In the viewer that means the header prints plus the getSecurityLevel() >= 4 check, which becomes getKeyFileVersion() >= 4. Other callers of the old names probably exist and still need a search. A test should pin each renamed getter to its underlying keyFile value, especially the version threshold.